Several screens, including the final call/payment activity, the registration page, the account-move screen and the login screen, refer to helper classes by names that do not match the utilities the rest of the app uses. Examples are the phone-text helper, the feature-flags class, the download listener type, the preferences and logger classes, and the NonNull annotation. As a result the app probably no longer builds. These references should point at the project's actual utility classes, so the screens compile and behave as before. Phone-number cleanup, validation, formatting and downloads must not change in any visible way.

In FinalActivity, phone text goes through PhoneTextUtils. digitsOnly strips the country-code label down to digits, so the code can check for "86" and, for other codes, put "00" plus the code in front of the number. digitsOnlyWithPlus cleans a picked contact number. matchesRegex checks the cost string returned by getChannel against "\\d+\\.*\\d*" and, for country code 86, checks the mobile number against "1\\d{10}". The class also imports FeatureFlags from a bare region package and downloads header images through an anonymous Downloader.DownloadListener2. None of these names match what the rest of the code base uses. ActivityLogin already imports com.obvetro.mythcall.utils.StringMatcher. The other screens use AppPreferences and AppLogger, and the support library's NonNull. So the stray names probably do not resolve, and the build breaks on them.

The cause looks like the helpers are referenced under inconsistent names and packages, not a logic fault. I want to point each reference at the real class: StringMatcher for the phone-text helpers, com.obvetro.mythcall.utils.FeatureFlags, Downloader.DownloadCallback, AppPreferences in place of AppPrefs, and android.support.annotation.NonNull. The call sites keep their arguments and conditions. Only the owning type changes.

I could add a thin PhoneTextUtils that forwards to StringMatcher, or a DownloadListener2 alias inside Downloader. The call sites would then stay untouched. I don't want that. The project would end up with two names for the same thing, and ActivityLogin already shows StringMatcher is the name in use. Aligning every caller on one name is clearer and leaves nothing to drift apart later.

Before switching, I need to confirm that StringMatcher really offers each method under the same signature and behaviour. In this file that means digitsOnly, digitsOnlyWithPlus and matchesRegex. RegisterPage also uses formatPhoneWithDashes and adjustCursorForDashes. MoveAccountActivity uses stripPlusSign, matches and getJsonValue. MoveAccountActivity calls matches where FinalActivity calls matchesRegex, so I should check both exist and agree on argument order (pattern first, then input). Likewise, Downloader.DownloadCallback must declare downloadStart(long) and the other callbacks the anonymous class overrides. Otherwise the @Override annotations fail. I also need to check the FeatureFlags members FinalActivity reads under the utils package. In ActivityLogin, the LogManager import becomes AppLogger, which is already imported a couple of lines above. That leaves a duplicate import worth tidying while I am there.

A few edge cases matter to behaviour. digitsOnly on a label like "+86" must still produce exactly "86", or every Chinese number would get a spurious "00" prefix. digitsOnlyWithPlus must keep a leading plus on contact numbers. The cost check must still accept "12" and "1.5" and reject empty or non-numeric text. The 86 mobile check must still require a leading 1 followed by ten digits. For RegisterPage, dash formatting and cursor adjustment must round-trip so the text watcher doesn't recurse. Its lastText guard depends on digitsOnly returning identical strings for identical input.

Tests should pin these down. digitsOnly and stripPlusSign should be checked on "+86" and a non-86 code. matchesRegex and matches should be checked with "1\\d{10}" against 13800000000, a ten-digit number and one starting with 2. The cost pattern should be checked against integer, decimal and text inputs. getJsonValue should return the qq, email and wx fields from a sample contact JSON. formatPhoneWithDashes followed by digitsOnly should give back the original digits. A compile of all the touched activities is the baseline check. The other screens not covered here that still name the old helpers also need the same pass.